The tariff price presenter reads `price` and `priceIsLegal` straight off `TariffWorkingPriceEditScreen.ViewState` as public fields. The view state now exposes these values only through getters, so these direct reads no longer compile. Submitting a price and enabling the submit button must keep working exactly as they do now.

`TariffWorkingPricePresenter` reads `ViewState.price` in `onSubmit`. If the price is non-null it passes it to `interactor.setRate`. A null price submits nothing and does not finish the view. The enable check returns `ViewState.priceIsLegal` directly. The view state type is being reworked across the project so its values are reached through accessors. The other callers of the same view state (the static price controller and both next actions) are moving to `getPrice()`, `getInitialPrice()` and `getPriceIsLegal()`. This presenter has to follow, or it stops compiling.

I'm only swapping field access for `getPrice()` and `getPriceIsLegal()`. I'm not keeping public fields alongside the getters, because that would leave two ways to read the same state. Behaviour has to stay identical. The null check in `onSubmit` remains, because enabling still depends only on the legality flag. A test should pin three things: a null price does not call `setRate` and leaves the screen open, a non-null price is passed through, and the enabled result follows `getPriceIsLegal()` even when the price is null.